When a garage user opens the inquiry list and the ended (older) inquiries tab is empty at first, tapping the empty-state area to reload does not reliably ask the server for the first page of closed inquiries. It should re-request the closed list from page one, so inquiries that have since appeared show up instead of the user staying stuck on an empty screen.

The inquiry list screen loads two tabs from the same forGarage endpoint: one for open inquiries and one for ended ones, told apart by the enquiryStatus parameter. When a tab comes back with an empty data array, the screen shows an empty placeholder (noDateLLayout) that can be tapped to reload. The retry on the second tab probably goes out without the closed status, or with a page counter that has already moved past 1, so the request either fetches the wrong list or asks for a later page. I want the retry to ask for enquiryStatus "closed" and pageNo "1", and the fix belongs in how the activity rebuilds request parameters for that tab. I still need to look at which field holds the current tab and page.

The test needs three queued answers. The first two are empty, one for the open tab and one for the ended tab on first load. The third carries item 602. After swiping the viewpager to position 1 and tapping the placeholder, the test checks that the last call to the endpoint has enquiryStatus "closed" and pageNo "1", and that "电瓶询货" is now on screen. This confirms both the request parameters and that the new data actually replaces the empty state.